FREQUENCY still types its cached value collector as the old ValueCollector, while the shared collector caches are moving to one collector type. It should work with the unified type so the module builds and FREQUENCY returns the same results as before.

Right now FREQUENCY takes the collector from getCacheA(book) and holds it as a ValueCollector. It calls setArgumentsWithRange(parseSheetIdx, args[0], 1073742852, 0) on it and reads the data with collectValues(). The callers of the cache accessors on BaseFunction are being moved onto ValueCollectorFunction. MODE switches from getCacheC to getCacheA, and NETWORKDAYS drops FunctionParameterArrayCache in favour of getCacheB. So getCacheA will probably hand back a ValueCollectorFunction, and the old declaration will no longer fit. I will change the declared type and the import. A cast or an adapter would keep the parallel type alive, and removing that type is the point of this work.

I still need to confirm that ValueCollectorFunction offers setArgumentsWithRange and collectValues with the same meaning. Every other user of ValueCollector has to move as well. FREQUENCY and MODE now both draw on cache A, so reuse during nested evaluation may need a look. Tests should pin down FREQUENCY's output for ordinary data and bins. They should also cover empty data or empty bins, which the code comment says are treated as a single 0.